The city picker calls methods with unclear names such as OooOo, OooO0o, OooOooo and OooO0o0 on the options picker and its builder, and it casts the result of build(). Nobody can tell what opening, closing or confirming does. It should use the picker's plainly named API, with the same behaviour, so it can be maintained alongside the date picker.

Today CityOptionPickerView reuses an existing pickerView by calling OooOo on it. Cancel calls OooO0o. Confirm calls OooOooo and then OooO0o. The builder chain sets OooO0o0(true) after setLineSpacingMultiplier and finishes with build() cast to OptionsPickerView<Any>. A comment already reads OooOo as show, but the confirm comment still names OooOooo and OooO0o. I want to call show(), dismiss(), returnData() and isDialog(true) directly. These are probably the options picker's own named methods. I also want to use the typed build<Any>() so the unchecked cast goes away. The date picker gets the same treatment. There, unclear calls become setContentTextSize, setDividerColor, setTextColorCenter, setTextColorOut and isCenterLabel.

This is a rename only, so behaviour must not move. The first built picker is still reused, and a later call still ignores its new title, items and callback until dismiss() clears it. setPicker still runs once, on first build. Confirm must still return data before dismissing, not the other way round. A test should check that order, that cancel only dismisses, and that a second call shows the same instance.